Our map and offline code checks for null parameters through project helpers named AppUtils, which live in two unrelated packages, one of them analytics. The fling listener also requires a specific FlingEndAction type, so a plain lambda cannot be passed as the end-of-fling callback. This leaves map classes tied to analytics and utility code they have no real reason to use. Every null-parameter check should use the Kotlin runtime's standard check, and the fling callback should accept any standard Kotlin no-argument function. Behaviour, including which parameters are checked and in what order, must stay the same.

FlingCameraListener keeps a pendingFling flag and an onFlingEnded callback. Its constructor takes a FlingEndAction and stores it in a field typed as the project's own app.functions.Function0. Each CameraAnimationsLifecycleListener method first checks its non-string arguments with AppUtils.requireNonNullParameter. For interrupting, that means the type, the running animator and the new animator. The trailing string arguments are never checked. Cancelling and interrupting clear the flag. Ending invokes the callback when a fling is pending. Starting only performs the checks.

The problem is where these helpers come from. The null check comes from analytics.AppUtils here. Elsewhere, for example in RouteColorProvider, a second AppUtils in app.util4 does the same job. The callback type is a local interface, and the constructor narrows it further to FlingEndAction. The Kotlin runtime already ships a parameter check and a standard no-argument function type. I want the map classes to rely on those instead of on analytics and app-local shims.

I could keep AppUtils and have it delegate to the Kotlin check. That would still leave map code importing analytics. I could also switch to Objects.requireNonNull, but then every call site would need a hand-written message to keep the parameter name. Intrinsics.checkNotNullParameter takes the same (value, name) pair as the current helper, so each call swaps over one for one with the same names and the same order. For the constructor, I widen the parameter to kotlin.jvm.functions.Function0 so any lambda works. Every caller that builds a FlingCameraListener needs a look, to confirm it passes something that is a Kotlin Function0. That might be FlingEndAction itself if it already implements it, or a lambda instead.

Some edge cases follow from the swap. The exception thrown on null may differ in type or message from what AppUtils produced, so anything that catches it or matches its text needs checking. Checks stay exactly where they are now. ErrorState still checks in its constructor. RouteColorProvider still checks its list on every call, even when coloring is off. LineOverlay still leaves secondaryPoints unchecked. MapLoadedListener still checks the owner before the event data. The same replacement goes through the other camera and gesture listeners. Two nearby spots that lean on shared app helpers move as well. LatLng gets its own Parcelable creator, which reads latitude then longitude to match writeToParcel. The long-click listener converts points through a location conversion helper instead of SurveyUtils.

Tests should pin down several things. Passing null for the type or an animator to any lifecycle method throws, while a null trailing string does not. Cancelling or interrupting after a fling clears the pending state, so a later ending does not invoke the callback. An ending after a fling invokes a plain lambda callback once. A LatLng written to a parcel and read back through CREATOR keeps its latitude and longitude in the right fields.